The codebase pulls null-safe string helpers from several different StringUtils classes (common, util, app.common), each with its own method names. It should use one shared helper everywhere, so that null-to-empty text handling is consistent and there is one place to maintain it.

MainDehydrationBean imports common.StringUtils and uses its nullToEmpty in two places. getTitle wraps the title, and isIs_try wraps is_try. getIs_try returns the raw field, and the Javadoc on both getters names StringUtils as the source of the null handling. Other classes import common.StringUtils, util.StringUtils or app.common.StringUtils and use nullToEmpty, safeText, format or normalize for what is probably the same purpose. I am consolidating on app.date.NumberFormatUtils, which is already meant to carry nullToEmpty, orDefault and isEmpty. Here that means swapping the import, the two call sites and the two Javadoc references.

The behaviour should be unchanged. A null title or is_try still comes back as an empty string, and getIs_try still returns null as stored. The raw getters for summary, content and source are untouched. The remaining StringUtils users in other classes need the same switch, and I still need to check that the old StringUtils classes have no callers left. A test should pin down that a null title gives "" from getTitle, that isIs_try gives "" for null while getIs_try gives null, and that non-null values pass through unchanged.